Loading wizard configurations in the background adds each entry straight into the combo box from the worker thread. Swing components must only be touched on the event dispatch thread. Unsafe updates like this can cause flaky UI behaviour or exceptions, so populating the combo box needs to happen on the EDT.

Right now `WizardReceiveWorker.doInBackground()` loops over the configurations that `WizardConfigurationDAO.getInstance().getWizardConfigurationsForApplication(appName)` returns, and for each one it calls `configurations.addItem` on the `JComboBox`. That method runs on the SwingWorker's background thread, so the combo box's model and listeners get mutated off the event dispatch thread. This breaks Swing's single-thread rule and can cause races with painting or with selection handling.

The cleanest SwingWorker approach would be `publish`/`process`, but that needs a type parameter other than Void and a rework of the class signature. A smaller fix is to post each `addItem` through `SwingUtilities.invokeLater` while keeping the DAO query in the background. The loop variable is effectively final, so the lambda can capture it. Items stay in the same order because `invokeLater` queues the runnables in FIFO order. All adds will already have run when `done` fires. A test should confirm that every addItem runs with `SwingUtilities.isEventDispatchThread()` true and that the items keep the DAO order.